Several game classes name their fields and parameters in misleading ways. In Pickup, a field holding SkeletonData is called `region`, and the "over" event variable has odd casing. Similar mismatches exist in the enemy, skater, listener and story-screen code. Names should match the Spine type each one holds, so readers aren't misled about what is a texture region, skeleton data, animation data or event. Behaviour must stay exactly the same.

In Pickup, the field `region` is set from `GameAssets.Assets.pickupData`. `initAnimation` then uses it to build the `Skeleton` and the `AnimationStateData`, and to pick the first skin. So it is clearly a `SkeletonData`, not a texture region, and the name sends readers looking for atlas handling that doesn't exist. I'll rename it `skeletonData` so it matches its type and the Spine constructors it feeds. The local `overevent`, found by name "over" and passed to `PickupOverListener`, becomes `overEvent` in normal camelCase. The same confusion shows up elsewhere. Enemy2 stores an `AnimationStateData` as `skeletonData`, StoryScreen calls renderers `effects` and animation data `skeleton`, and the death and throw listeners name `EventData` as `...Anim`. Those files get the same treatment, along with the one-letter or misspelled constructor parameters.

This is a pure rename. Fields, locals and parameters change, but the values and types they hold do not. The listeners still compare events by reference, and passing the same instances keeps that identity. I'm renaming rather than adding accessors or restructuring so that review stays trivial. Because `region` is package-private, I still need to check other classes in the package for direct uses before renaming. Nothing new needs testing. The point to pin down is that pickups still pick their animation by `kind` and the "over" listener still fires.